The drawing layout computes the wrong sheet geometry in three cases. An accessory band adds only its tallest accessory's height and leaves out the spacing above it. When displaySummary is on but no summary is shown, the title block's height is never added. And the bottom view is offset from the wrong starting point, so it does not line up under the top view. All three should lay out correctly.

In DrawingLayout, the accessory band code grows the height by accessoriesHeight alone. The accessories sit below a gap of c.viewSpacing, so the total comes out short. I'll add c.viewSpacing to the height, but only when accessories is non-empty, so an empty band adds nothing. The title block step skips its height whenever c.displaySummary is set. That assumes a summary band is there for it to share a bottom edge with. If summaryView is null, nothing gets added and the title block overlaps whatever is above it. So the skip has to depend on summaryView existing as well.

For the bottom view, the current code adds the base difference to whatever left already holds. It should take topView.upperLeft.getX() as the anchor, so the bottom view's base falls exactly where the top view's base was placed. I'm leaving the front-view fallback as it is. A test should build a part with top, front and bottom views plus an accessory and a title block, then check two things: the top and bottom views share an x position, and the title block sits below the accessory band including its spacing.